The banner cards in RailAdapter2 load their image through an ImageLoader entry point whose name no longer says what it does. It does not show that the call falls back from banner to channel logo to placeholder across two views, and it clashes with the plain placeholder loader that other adapters use. Banner cards must keep loading exactly as they do now.

Today the banner branch builds a banner URI and a channel-logo URI and calls ImageLoader.loadWithDefaults. It passes the asset holder, the asset info, both URIs, both size pairs, CENTER_CROP for the banner, CENTER_INSIDE for the logo, fallbackPlaceholder, the bannerImage and bannerInfoArea views, and LoadMode.DEFAULT. In ImageLoader, DEFAULT mode tries the main image first, then the logo, then the placeholder drawable, and each failure moves on to the next mode. AssetRailAdapter now calls loadWithDefaults with a different shape: cache keys, a poster URI and a fallback drawable. Keeping both behaviours under one name as overloads would be easy to misread, because both start with a Context and take long, similar argument lists.

So I am pointing this call at the view-fallback entry point by its own name, loadImageWithViewFallback. Every argument and the DEFAULT mode stay the same, so behaviour should not change. I still need to check whether other callers with this same argument shape exist and move them too. A test should cover three cases: a bannered asset shows its banner, an asset with no banner shows its logo, and an asset with neither shows the placeholder.